The delivery-instruction screen is out of step with the reworked address model and helpers. It still uses the old field names, the old conversion helpers and the auth-token argument. It should build on the current model again while keeping its behaviour. The note is saved to the selected address, that address is updated from the server reply, and the screen closes on success.

saveInstruction() takes the selected address from prefUtils and stores the trimmed note on it. It marks the address as default through defaultValue. It then builds the request with AddressUpdate.fromAddress and calls checkOutViewModel.updateAddress with prefUtils.getAuthToken(). On status 1 it converts data.addresses[0] back with AddressUpdate.toAddress. Those members have probably moved. The address field is now default_, and conversion works as extension functions inside AddressUpdate, reached through AddressUpdate.run { ... }. AddressDataFragment already uses that form. The reply list is now listOfChangedAddresses, and it is nullable. The other callers pass prefUtils.userId, so I pass userId here too instead of the token.

The logic stays as it is. A null selected address still sends nothing and the screen stays open. A non-1 status still shows errorText only when it is non-null. The !! on listOfChangedAddresses means a status-1 reply with a null list would crash, so it is worth checking that the server always fills it in that case. A test should check three things: the note and default flag are sent with userId, the first changed address is stored before onDismissed, and errorText is shown on failure.